When the probe and customer data reload from the database fails partway, for example because a row has a null OS name, the handler is left with a half-filled probes map and the probe/customer ID maps only partly rebuilt. Customers can also be left empty. Lookups after a failed reload then return wrong or missing probes and customers until the next successful load. A reload that fails should leave the previously loaded data in place. Readers should never see a partly built set. Only a fully read result set should replace what is there.

Right now the load method assigns fresh, empty maps to the fields probes, customerVsProbeID and probeIDvsCustomerID before it iterates the first result set, and then fills those live fields row by row. customers is handled the same way for the CustomerInfo query. The existing comment already admits the weak spot: OSNAME is lowercased without a null check, so a null OS name throws inside the loop. The outer catch only prints the stack trace, so the fields are left pointing at maps that hold only the rows read before the failure. Any reader that fetches a field during the loop also sees a map that is still growing.

The cause is the order of operations. The swap to a new map happens before the data is ready, not after. The comment about rebuilds swapping in new maps, so that old holders keep old data, shows the intent was to replace whole maps. That only works if the replacement happens once the new map is complete. So I'll build newProbes, newCustomerVsProbeID and newProbeIDvsCustomerID as locals, fill them in the loop, and assign all three to the fields only after rs.next() returns false. The same goes for newCustomers after the second loop. I'd rather keep the existing map types (synchronized LinkedHashMap for probes, ConcurrentHashMap for the rest) than change them.

An alternative the code hints at is clearing the existing maps and refilling them. That would mutate maps callers may already hold, and it would still expose a partial state on failure, so it is worse. Adding a null check on osName would fix that one trigger, but not any other exception in the loop. That is a separate concern.

Edge cases matter here. The two queries are still independent: if the probe load succeeds and the CustomerInfo query fails, the probe maps are new and customers keeps its previous contents, so the two can disagree for a cycle. On the very first load, a failure in either loop still leaves the affected fields null. The comment on customers says getAllCustomers and the customer lookups throw NullPointerException in that case. I'll update that comment and the one about the OSNAME failure so they describe the new behaviour. The three probe fields are assigned one after another rather than in one step, so a reader could briefly see a mix of old and new. That probably needs a look separately.

A test should feed a result set where a later row has a null OSNAME, after a successful earlier load. It should check that probes, both ID maps and customers still hold exactly the earlier data. A second test should make the customer query throw and confirm that customers keeps its prior contents. A clean reload should still replace everything.